The view-action dispatcher quietly treats any action index it does not recognise as a payment component: it casts the target and returns its lazy value. A bad index then fails far from its cause, or not at all. Unknown actions should fail immediately and clearly. Separately, the countries-view retry action should push its "try again" event to the channel the way the channel's update call expects.

At present `invoke()` switches on the action index, and its `else` branch casts `target` to `PaymentComponent` and returns `PaymentComponent.lazyValue(...)`. The doc comment even says so. That makes the fallthrough a hidden payment case. Any index that is wrong, or added without a branch, gets routed into payment code and fails with a ClassCastException on an unrelated type, or works by accident. I'd rather the `when` fail outright with `NoWhenBranchMatchedException`, which is what an exhaustive-style dispatch should do. I could add an explicit index for the payment action instead, but the payment path probably belongs somewhere else now. I still need to check other files for who relied on this fallthrough. Once it is gone, the `PaymentComponent` import is unused and goes, and the doc comment needs updating.

In the `CountriesView` branch, `ChanImpl.update` is called with the value `TryAgain.INSTANCE`. It should probably receive a lambda that produces it, matching the update-function form used by the channel, so I'll wrap it. Tests should check that an unlisted index throws `NoWhenBranchMatchedException`, and that the countries retry action leaves `TryAgain` in `chanViewAction`.